The head circumference chart breaks or misleads in several everyday cases. Two measurements taken in the same month make building the chart fail. A measurement taken past the end of the reference tables crashes it. A child with no measurements shows percentile labels left over from the previously viewed child, or has no date to place them at. The y axis names whatever unit is chosen in preferences, but the plotted values are always centimetres. The chart should draw every measurement, cope with older ages, label correctly for a child with no data, and name the unit it actually plots.

Right now createDataset builds its six XYSeries with auto-sort on and duplicate x values refused. The x value is the age in months truncated to an int. Two measurements falling in the same whole month therefore give the same x, and the second add throws. Allowing duplicates is the direct fix. The series stay sorted, both points are drawn, and nothing is silently dropped. The other approach the code suggests is keeping only one measurement per month. That would hide data the user entered, so I prefer drawing both.

The same truncated month is also used to index the PerCranealArrays tables for boys and girls. An age at or beyond a table's length throws ArrayIndexOutOfBoundsException. I'll compute a row index capped at the table length minus one, separately for the boy and girl tables, and read the percentiles from that row. The x value stays the real truncated month. The child's point still sits at their true age, and the reference values past the table's end repeat the last month. I am not touching the lower bound; how obtenerEdadMeses behaves for dates before birth still needs a look.

The label fields are static and are only assigned inside the loops. When the list is empty, ultimaFechaTomada stays null on a first build, or keeps an earlier value. The lastp3..lastp97 values keep the previous child's numbers. That null is later handed to obtenerEdadMeses when the labels are placed. Before fetching the measurements I'll set ultimaFechaTomada to child.FechaNac and reset all five last* fields to 0. With measurements present, the ascending-date loop still overwrites them with the newest values, so nothing changes in that case. With none, the labels sit at birth with zero values instead of another child's.

The y axis label currently appends pref.getString("unidades_medida", "cm"). Every child value goes through Functions.convertTocm, and the tables are presumably in cm as well, so a user who picked another unit sees a mislabelled axis. I'll hard-code "(cm)" in the label. That is simpler and more accurate than converting the whole chart to the preferred unit. It also matches the comment about measurements being converted to cm. The pref assignment in createChart stays, since the static field may be read elsewhere. I'll drop the comment claiming it exists only for the label.

The same three defects exist in the height and weight chart views, and the unchecked table index also exists in the older head-circumference chart class. The two views have the same non-duplicate series, the same unchecked table index and the same stale statics. They need the same treatment so the charts behave alike. The older chart class clamps the double age before truncating. That works out to the same row.

Tests should cover several cases. Two measurements in the same month should build the dataset without throwing, and the child series should hold both points. A measurement past the table length should give the last table row as the percentile values while keeping the real month as x. A child with no measurements, built right after a child with measurements, should have ultimaFechaTomada equal to its birth date and all last* values at 0. The y axis label should end in "(cm)" regardless of the unidades_medida preference. Boy and girl paths should both be exercised, since each clamps against its own table.